In WrapFlowLayout, preferredLayoutSize computes the preferred size using local variables named "minimum" and "minimumSize" even though it sums each component's preferred size. The misleading names make the method look like minimumLayoutSize. Rename them so the code reads accurately, with no change in behaviour.

preferredLayoutSize walks the visible components of the target container and calls getPreferredSize on each. It keeps the widest width, and it stacks heights with vgap between entries. Then it adds the insets plus two hgap and two vgap. The math is right, but the accumulator is called "minimum" and the per-component value "minimumSize". That is probably left over from copying the minimum-size logic, and it suggests the method returns minimum sizes. Anyone comparing it with minimumLayoutSize could take it for a bug or "fix" it the wrong way.

I am renaming these locals to "preferred" and "preferredSize" and changing nothing else. The loop, the skip for invisible components, the rule that adds vgap only after the first nonzero height, and the final inset and gap padding all stay the same. Since the names are method-local, no other code needs to change. Existing tests of preferredLayoutSize should pass as they are. If one is added, it should check that the width is the widest preferred width plus the horizontal insets and 2·hgap. It should also check that the height is the summed preferred heights with vgap between them, plus the vertical insets and 2·vgap.